The constructor that pairs each requested name with a status from a map still builds generic descriptor entries with a generic default. The callers need Accompanist permission states instead, one per permission name in the list's order. A name missing from the map should count as granted, so a preview of several permissions shows meaningful, ready-to-use states.

Today the constructor walks the list by index, looks each string up in the map, casts the result to Descriptor, and adds an Entry holding the name and either that descriptor or Descriptors.DEFAULT when the lookup gives null. It stores the ArrayList in segments, keeping the list order. The class name PathDataBuilder, its interfaces and its imports of path nodes are unclear and do not describe this job. The real need is that the list holds permission state objects, so I will cast map values to PermissionStatus and build a PreviewPermissionState for each name. That is the state type Accompanist already offers for previews, so I do not write a new holder. When a name is absent, the default becomes PermissionStatus.Granted.INSTANCE.

The loop, the order and the null check stay as they are, and the doc comment has to name the new default. Anything that reads segments as Entry objects probably needs checking, because the element type changes. A test should cover a name with a Denied status and a name missing from the map, which should come back Granted, and should check that the output order matches the input list.